Favouriting a search result and then starting a new search before the server answers goes wrong. The reply lands on a list that has since changed, so it isn't tied to the quote that was tapped. The favourite should still be recorded and reported for the tapped quote.

When the fav icon on a row is clicked, the adapter sends the favourite request and handles the answer later. The handler probably finds the quote again through the adapter position or the current list. Searching for "zzz" replaces or empties that list before the answer comes back. So the lookup can hit a different quote, run past the end, or report the wrong id. The fix should capture the Quote, or at least its id, when the click happens, and use that captured value when the answer arrives, not the list as it is then. Re-checking the position on arrival would just drop the outcome, and the user did tap that quote.

The new test in FavouritesTest searches "EMBER" and taps the first row's fav icon. It searches "zzz" straight away, then waits until the server's favs count for that id rises by one. After settling, it checks that the first "QuoteAdapter" log message is "favourited " plus the tapped id. That pins the reported outcome to the tapped quote, not whatever sits at that row now.